On the route finder screen, picking a destination from the place picker wipes every marker off the map, including the source marker. If the screen was recreated while the picker was open, the result arrives before the map is ready and the picked place can be lost. The maps link also gets a stray comma after the source. Picked places should be kept and marked, and the link should be clean.

Right now, when the picker result comes back, RouteFinder sets the destination text and destinationLatLng and then calls googleMap.clear(). That removes the source marker too, while the marker fields still point at the removed markers. When the activity was recreated while the picker was open, googleMap is probably still null at that moment, so the clear call throws and the picked place is never kept. I will guard on googleMap != null and mark the place with addMarkerOnMp, the same way a map tap does, instead of clearing the map. The find-route intent also builds saddr as the raw source text plus a "," and appends the destination text unencoded. I will drop that comma and run both fields through Uri.encode while keeping commas, so that coordinates like 33.6,73.1 stay readable.

The tests need new expected URLs with no trailing comma after saddr. I also want a test that resumes RouteFinder, clicks input_destination, delivers a result for Lahore, and checks that the destination text still reads "Lahore".